When a user logs in and the teenager-mode user-change dialog has already been shown once, the login result is never handled, so the login silently stalls. Every login should complete whether or not the dialog appears. Separately, the platform login log entry should stop writing the bind parameters to the log file.

In the login response path, the code shows the teenager-mode user-change dialog through TeenagerModeManager, and handleLoginResult(event) runs only from that dialog's confirm callback. Right after showing it, the code sets "has_show_user_change_dialog" to true so later responses skip the dialog. On any later login that reaches this branch, the condition fails and there is no else branch, so handleLoginResult is never called and the login never finishes. The simplest fix is an else that calls handleLoginResult(event) directly. This keeps the dialog's one-time behaviour and avoids pulling the result handling out of the callback, which would run it before the user answers. I still need to look at the other branches of the outer condition to make sure none of them already handles the result, which would run it twice.

In the bind request, LOG.log2File currently writes both the URL and bindParams to the file log. Those parameters are login data and don't belong in a persisted log, so I'll log only URL.URL_ACCOUNT_PLATFORM_LOGIN. The request itself still sends bindParams through postTask.onPost. A test should cover a second login once the flag is set and check that handleLoginResult runs exactly once. It should also check that the first login still waits for the dialog's confirm.